In PersistentUser, the parameter names on the SharedPreferences setters don't match what they store. setRestaurantInfo takes "access_token", and setPushkey takes "logindata". A comment has to explain the mismatch. The names should describe the stored values so callers aren't misled.

setRestaurantInfo currently writes its argument under the INFORRES key, but the argument is called access_token. A doc comment admits the name is wrong and says the value goes under "RestaurantInfo". setPushkey writes under PUSHKEY but calls its argument logindata. Neither name says what the value is. I'll rename them to info and data and drop the now-pointless comment. I'm not changing the keys, PREFS_FILE_NAME, or the commit() calls, so stored data stays where it is.

In Java, parameter names aren't part of the method signature, so callers don't change and nothing else has to be edited. This goes with a broader pass that cleans up misleading names across the project. There's no behaviour to test beyond what already exists: a value set through either setter should still read back from its getter.